Several fields in the sticker editor code have names that misdescribe them, which makes the code hard to follow. A flag called "paused" really marks that the editor is loading a file. The drawing sticker's "width" and "height" are really its on-screen position. A dialog field is called "request", and the page image width is called a draw height. The names should say what these fields hold, and behaviour should stay exactly the same.

This file sets fragment.isPaused to true right before loadPageRows while restoring from a bundle. EditorTask kinds 3 and 6 clear that flag, and MainActivity skips backups while it is set. So the flag means "loading a file", not paused. Elsewhere in this file the trimmer bounds are shifted back by half of offsetDp, with the layoutParams topMargin added when present. The results are stored into vs.width and vs.height. The other ActionRunnable passes those values to addDrawingSticker as the sticker's x and y, and the real size comes from the bitmap plus 48. So they are positions. I'll rename them to isLoading, posX and posY, and also rename request to progressDialog and defaultDrawHeight to pageImageWidth. defaultDrawHeight feeds Picasso's resize(width, 0).

This is a pure rename, so every reader and writer has to move together. That covers StickerViewState, StickerEditorFragment, MainActivity, EditorTask and both ActionRunnable classes. I'll also update the EditorTask comment. The arithmetic and the layoutParams null check stay as they are. There is no new logic to test, so the check is that the project builds and that loading, backup gating and drawing-sticker placement behave as before.